Several Robolectric test classes repeat the same login steps before every scenario. Each one builds the login activity, types the email and the shared test password, clicks the login button, waits for the next activity and launches the main screen. Some classes inline these steps and others keep a private copy of them. The repetition is noisy, and any change to the login flow has to be made in many places. Every test should sign in through one shared piece of code instead.

In ClassSessionTest, the camera and audio test builds LoginActivity and fills login_edit_text with the email and password_edit_text with "secret-1". It clicks login_button, uses waitFor until shadowOf(login).peekNextStartedActivity() is non-null, then builds MainActivity from that intent. The same sequence appears inline in ProfileTest and inside WorkoutHistoryTest.openHistory. QuickSelectionTest, WorkoutCompletionTest, BeginnerProgramTest and BeginnerOverviewTest each have it as a private signedInMainScreen(email). Those private copies suggest a base class, but these classes already share setup such as TestServer.server, and a plain top-level function in app.testing is lighter. It matches how waitFor is already imported from that package. So I'll add a top-level signedInMainScreen(email) that returns the MainActivity, with a doc comment noting that test accounts use "secret-1".

Every call site then imports it and keeps its own navigation afterward. Here that means finding the NavHostFragment and navigating to the class feed and detail. The steps inside the helper are the same ones being replaced, so behaviour shouldn't change, and the existing tests act as the check. Imports of LoginActivity, EditText, Button and Robolectric in ClassSessionTest probably become unused, and I should review them. No new test is needed, but the suite must still pass.